The WebSocket engine no longer fits the rest of the SDK. It imports ClientInfo from a package it has moved out of, and it calls socket methods the socket class probably does not offer. The engine must build and connect again, and its opening log should show the URI it connects to.

Before connecting, the engine takes the minimum retry value from SdkConfig and passes it to the socket through setMinRetries. It then logs the opening with the connection id and the result of webSocket.L(), which is unclear in meaning, and finally calls connect(). ClientInfo now lives in app.config, so the client.ClientInfo import has to follow it. setMinRetries and L() probably do not exist on the socket type, and the socket's own API has setConnectionLostTimeout and getURI for these jobs. I will call those instead of adding wrapper methods to the socket.

One thing to watch is that getMinRetries() now feeds a connection-lost timeout. I need to check the units and whether that value makes sense as a timeout. The comment that speaks of a "retry minimum" probably needs another look. Both the setting and the log already guard against a null webSocket, and that stays. A test should check that the SdkConfig value reaches the socket before connect() is called, and that the TRACE line contains the socket's URI.